The vehicle DAO classes are built on single-letter types and methods (g, k, c(), a(), b(), i(), d()), so it is hard to tell what they do or check them against Room's behaviour. Move the delete statement and the rest of the DAO onto Room's named classes and methods, keeping the same SQL and transaction behaviour.

Today VehicleDeleteAdapter extends k, takes a g database, and overrides c() to return "DELETE FROM Vehicle_table WHERE id = ?". With those names nothing shows that this is a shared, reusable statement whose query string Room builds once. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The SQL and its single placeholder stay as they are, with the comment tying position 1 to deleteById. I am renaming the types rather than adding a wrapper around the old ones, because a wrapper would keep the unclear names in the class hierarchy.

This cannot change on its own. VehicleDaoImpl has to hold a RoomDatabase and a SharedSQLiteStatement. deleteById must wrap acquire() in f, call release on the underlying statement, and use beginTransaction, setTransactionSuccessful and endTransaction. The two insert adapters also have to move to EntityInsertionAdapter with a bind override.

A test should pin down three things:
- deleteById binds the id at position 1 and returns the row count.
- The statement is released even when execution throws.
- A failed delete leaves the transaction unmarked.